The credit offer screen no longer compiles against the reworked base activity and the credits billing interface. Both were reshaped alongside changes to other billing and toolbar screens. Several members here still claim to override things the supertypes no longer declare. The view setup hook has a new name. The SKU list and the price helpers are reached differently now. The screen needs to build again and behave as before: prices redrawn for the selected payment method, the first SKU bought on tap, and the countdown and skip flow unchanged.

CreditOfferActivity extends ToolbarActivity and implements CreditsIab, BillingProvider and the spinner listener. Right now it marks a long list of members as overrides. These include resolveString, selectedProduct, source, isBackEnabled, onBillingReady, onBillingError, onSkuUnavailable and refreshPrices. Its view wiring lives in setupViews. It reads the SKU list through a property, skus, and calls getPrice and getPriceText with the SKU string as the first argument. All of that matches the old shape of the supertypes. Those supertypes are being reshaped at the same time as this file, and the sibling screens show the new style. CreditPacksActivity drops override from iabTag, pendingPurchaseId, productSuffix and fetchProducts. ExportActivity moves to layoutRes and onCreateFromBundle.

The cause is purely the API move. Kotlin rejects override on a member with nothing to override. So I drop the modifier from every member the supertypes no longer declare, and keep it where they still do: billingHelper, purchases, productIds, getSkuDetails, onSkuDetailsLoaded, onPurchaseCompleted, onPurchaseCancelled, paymentMethod, purchaseExtras, setPaymentMethod and layoutRes. setupViews becomes onCreateFromBundle, since that is now the creation hook. The SKU list is reached through getSkus(). The price helpers are now called as extensions on the SKU string, for example getSkus().first().getPrice(primarySku, method). The arguments and their order stay the same apart from the receiver.

I could have reintroduced the old members in the interface, or added a thin adapter so this class keeps its shape. That would undo the point of the rework and leave this screen as the only holdout. Matching what the sibling activities already do keeps all the billing screens on one surface. The edit stays mechanical, and no logic in the screen changes.

The risk with dropping override is quiet, not loud. A method that is no longer an override still compiles, but nothing in the base will call it any more. refreshPrices only calls setPaymentMethod(paymentMethod). onBillingReady, onBillingError and onSkuUnavailable are empty. I still need to check whether anything else reaches refreshPrices now, or whether price redraws depend only on onSkuDetailsLoaded and the spinner callback. isBackEnabled is odd. It is now a plain property, yet its getter still reads super.isBackEnabled. If ToolbarActivity still exposes that name as a member, the declaration would clash, so that needs a look before I trust it. resolveString keeps its current body, which just throws.

On behaviour, the SKU handling must read exactly as it does now. getSkuDetails returns primarySku for the first SKU or the first productId, and secondarySku otherwise. onSkuDetailsLoaded picks primary from first and secondary from last. The buy button purchases the first SKU. The price and price-text pairs come from first and last. If getSkus() could return an empty list, first() and last() would throw just as the property did, so nothing gets worse. Still, I should confirm it gives the same two-item list the property gave.

A test should pin down several things. The creation hook runs and wires the views, including hiding bottomBanner and the listener on bBuyCredit. Tapping buy requests the first SKU. After SKU details load with the Google method, the displayed prices come from the matching details. For other methods, prices still resolve through the extension helpers without the SKU details. Other files in this rework, and any other CreditsIab implementers, must compile against the same interface.